Across the Android client, string values are passed through redundant toString() calls, along with similar noise such as raw-typed iterators and needless temporaries. The show date line on the booking confirmation screen is one case. The code should be simpler to read and lint-clean, with no change in behaviour.

In ConfirmationDetailsActivity, the show date line builds its text from dateShowFormat[0] and calls toString() on it first. That element is probably a String taken from splitting the date, so the call does nothing except add noise. The existing toString() call suggests the element can never be null at that point, since calling toString() on null would throw, while plain concatenation would quietly print "null". So dropping the call only changes behaviour in a case that probably cannot occur. I am keeping the concatenation as it is and dropping only the redundant call, not reworking how the date gets split.

This is part of a wider cleanup. The same redundant calls on split arrays are going in MovieScheduleActivity and SeatLayoutActivity. ServiceCall is getting generic types, and the IP helpers are losing their temporaries. A test should check that the confirmation screen still shows "Show Date : " followed by the first part of the date.